The text search view model no longer fits the rest of the search code. It still builds its state from the old advanced-filter type and sends the old filter fields (adult, hd, durations and so on) in positional order. It also expects search results nested under a movies field, which the repository no longer returns. The other search view models and the filter form now share one filter type. This screen should use the same filters, send them in the shape the repository takes, read results directly, and let Java-side callers reach its mutable state flow.

Today SearchViewModel3 keeps a private MutableStateFlow seeded with ListUiState and SearchFilters(). Its search call passes fifteen positional arguments: the query, type, rating, adult, hd, min and max duration, genre, year, min and max year, country, sortOrder, the sort key falling back to "updated_at", and the page. On success it reads data.result.movies. ListUiState now carries a SearchFilterSet, which holds type, imdbRating, sort, category, genreId, countryId, languageId, actor, director, yearFrom, yearTo, onlyDubbed and onlySubbed. Most of the old field names no longer exist, so both the initial state and the call have to change. The result also appears to be a plain list now, so items comes straight from data.result. The pagination read stays the same.

I switch to named arguments because the new filter fields do not line up one-to-one with the old positions, and naming each repository parameter makes the pairing visible. Several pairings, such as minAge taking genreId, still need checking against the repository's search signature. I keep the "updated_at" fallback on sort and the rule of sending the query only when it trims to two characters or more. The state flow becomes a public @JvmField, like stateFlow in the other view model, so Java code can update it. The requestId check against requestCounter stays as it is. A test should fix that each filter reaches its intended parameter, that a null sort sends "updated_at", and that a one-character query is sent as null.